After the camera direction controller's cleanup runs, the dp 119 listener on the device is removed. If the pan/tilt controls are then used again on that controller, direction results are no longer received. Moving the camera after cleanup should restore result delivery.

Right now the dp "119" listener is registered once, up front, through registerDeviceCallback, which calls TuyaUtils.addDpListener with onDeviceCommandResult. The cleanup path calls TuyaUtils.removeDpListener for "119" when deviceBean is non-null and clears the listeners list. Nothing ever registers again, so a controller reused after cleanup keeps sending direction commands from startMove but never hears the results. The cleanup comment already expects that nobody is notified until a listener is added again. The problem is that nothing re-adds the device-side callback.

I'll track registration in a dpListenerRegistered boolean. It is set in registerDeviceCallback and reset after removeDpListener. startMove re-registers lazily when the flag is false. I prefer this to re-registering on every call, which could stack duplicate callbacks, and to changing who owns the lifecycle. Per the existing comment, startMove already uses deviceBean without a null check, so the lazy path does not add a new risk. A test should call cleanup, then startMove, and confirm that addDpListener runs exactly once more and that a dp 119 result reaches a newly added listener. A second startMove must not register again.